The performance test dialog's Rating column no longer compiles against the current Vaadin Flow API, which blocks the UI module build. The column should keep showing each result's rating formatted with one decimal place, as it does today.

Right now the Rating column builds a NumberRenderer from a lambda cast to an intersection of ValueProvider<PerfResult, Float> and Serializable. The renderer constructor probably expects a ValueProvider whose value type is exactly Number. Java generics are invariant, so a Float-typed provider does not match, and the explicit cast stops the compiler from inferring the right type. The same kind of generic tightening shows up elsewhere in the module: listeners now need ClickEvent<Button>, FocusEvent<TextArea>, and two-argument MultiSelectionListener types.

The smallest fix is to keep the Serializable intersection cast and only change the provider's value type to Number. The lambda body stays the same: the float from getRating boxes to a Float, which is a Number, and the DecimalFormat "#0.0" formats it as before. I could drop the cast and let the compiler infer the type, but the cast is probably there for serialization, so I keep it. What matters is that the module compiles and that ratings still show with one decimal.